The request classes are hard to read and maintain. Path constants are declared as Object rather than String, response bodies sit in a variable named "a", and there is a needless Closeable cast when closing error streams. The code should be tidied so its intent is clear, without changing behaviour.

In IssuesListRequest, the "issues" path is a static final Object, though it is only ever a string value. The success branch reads the body into a variable called "a", logs it at debug level and passes it to parseIssues. The error branch casts response.getStream() to Closeable before handing it to AppUtils.closeQuietly. The cast suggests getStream() is already something closeQuietly accepts, probably an InputStream, so once the cast goes the Closeable import is unused. I still need to confirm that closeQuietly's parameter type accepts whatever getStream() returns.

Typing path as String loses nothing, because wherever it is formatted or concatenated it yields the same text. Renaming "a" to "json" says what it holds. The same pattern appears in VoteRequest, MessagesRequest, IssueRequest, AttachmentRequest, NewIssueRequest and BrandsRequest, so I am fixing them together for consistency. Behaviour should stay identical. Existing tests covering URL building and the parse and close paths should still pass, ideally including one that checks the request URI ends with "issues".